The WebView callbacks in the H5 platform-currency payment activity are hard to read. The alert handler's parameters are named arg0 to arg3. The URL-loading override names its WebResourceRequest parameter "url", which clashes with the activity's own url field, so every use has to be spelled PTB_H5Pay_Activity.this.url. Please make these callbacks readable, in line with the similar cleanups going on elsewhere in the SDK. The payment flow must behave exactly as it does now.

Today onJsAlert takes (arg0, arg1, arg2, arg3) and only forwards them to super, so the names say nothing about the WebView, page URL, message and JsResult. In shouldOverrideUrlLoading, the WebResourceRequest parameter is called url. It shadows the activity field of the same name, so the method has to qualify the field as PTB_H5Pay_Activity.this.url at every step. It stores the request's URL in that field, returns false on null, and starts an ACTION_VIEW intent for weixin://, alipays://, mailto: and tel: links. Otherwise it loads the URL with a Referer header.

The simplest fix is to name the parameters after what they are. Renaming the request parameter to request removes the shadowing, so a plain url resolves to the activity field again and the qualifier can go. I prefer this to renaming the field, because the field is probably read elsewhere in the activity and this keeps the change local. I should still confirm that nothing in WebViewClient or the enclosing scope makes a bare url resolve somewhere unexpected. In onJsAlert the new url parameter does shadow the field, but that method only forwards its arguments, so this is harmless.

Behaviour has to stay identical. The field is still assigned before the null check, the four scheme checks and the try block are unchanged, and the Referer map and loadUrl call are the same. A test should pin this down. A weixin:// or tel: request should launch an ACTION_VIEW intent and return true. An ordinary https URL should be loaded with the Referer header. Afterwards, the activity's url field should hold the last URL that was requested.